Lint and the IDE flag redundant casts on `findViewById` results in the location-permission dialog setup in CareActivity, and in the same dialog pattern in other screens. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In CareActivity, the location dialog is built from `view_notice_dialog`. Its three views are looked up with `locationDialog.findViewById` and each result is cast to `TextView`. `Dialog.findViewById` is probably generic here, since the same cleanup elsewhere depends on it, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and they only add warnings and noise. The fix is to drop the `(TextView)` casts and leave the declared types, IDs, text and listeners as they are. A wrong view type would still fail at runtime, as it does now, so dropping the casts changes nothing observable.

I will apply the same cleanup wherever this pattern repeats, such as ShopMainActivity's identical dialog, ImageDetailActivity, WriteDiaryActivity and MoreItemActivity. In Calendar1Frament, `scrollView` appears unused, so removing that local and its import fits the same pass. I don't plan a new test. The thing to confirm is that the project compiles against an SDK where `findViewById` is generic, and that the dialog still shows its text and buttons.